The API model classes in com.bosch.indegoconnect.api.models import Gson's SerializedName and java.time.ZonedDateTime under different aliases: JsonName, cb0, RestTimestamp, RestDateTime. The same annotation and type look different from file to file, which makes the models hard to read and search. Every model should use the real class names consistently, with no change to wire keys or parsing.

WeatherForecastInterval imports SerializedName as JsonName and ZonedDateTime as RestTimestamp. Other models in the package alias the same annotation as cb0 and the same time type as RestTimestamp or RestDateTime. Some, such as RestAlert, already use SerializedName directly. The aliases add nothing and hide that all these files share one Gson annotation and one java.time type. A single canonical name could also have been picked and enforced everywhere, but the real names are clearer, so I drop the aliases and write SerializedName and ZonedDateTime throughout.

In this file that means plain imports, every annotation rewritten, dateTime typed as ZonedDateTime, and the KDoc that mentions RestTimestamp updated. The wire keys stay exactly as they are, including "wwsymbol_mg2008" mapped to wwsymbolMg2008. Elsewhere I do the same in the other models and in SerializedStringAdapter, whose TypeAdapter generic and ZonedDateTime.from call follow the rename. AlmLastCutResponseBody keeps its @field: use-site target. A round-trip test through Gson with the adapter should confirm the keys and the ISO offset timestamps serialize the same as before.